The notification scheduling in the clock screen, and the code that catches up the timers after the app returns from the background, use variable names that say the wrong thing. The phase label is called "time", every phase's length is called "time_for_cool_down", the split phase record is called "prep", and the minutes and seconds spent away are "phase_power" and "tmp2". Anyone reading or fixing this timing logic is easily misled. I want these values named for what they actually hold, with no change at all to how the timers or notifications behave.

In ClockActivity, two nearly identical blocks, one for basic timers and one for custom timers, walk the phases from lastPhase onward. Each splits a phase string on ":" into a local named prep and fills notifikacijeVremena and notifikacijeTekst, where each text entry is the phase name, a colon, and its length in seconds. A second loop then reads each entry back. The name goes into a local called time and the length into time_for_cool_down, and posted runnables use them to update the notification text and advance a progress bar by inclination_rate on each update.

The names are the trouble. prep suggests the preparation phase, but it holds any phase: work, rest, cool down. time holds a label such as "Work", not a time. time_for_cool_down is the length of whatever phase is being scheduled. Further down, the catch-up code splits time_passed into phase_power, the whole minutes away, and tmp2, the leftover seconds. It subtracts both from the displayed timer and from totalCounterS and totalCounterM, borrowing a minute when the seconds would go negative. phase_power has nothing to do with phases. tmp2 also collides in meaning with the tmp2 in the phase loops, which holds a field of the phase record. I will use phase, phase_name, phase_length, minutes_away and seconds_away.

I am keeping this to a pure rename. The code invites bigger changes: the basic and custom blocks are duplicated almost line for line, and each entry is joined into a string only to be split again. Merging the blocks or carrying a small record instead of a string would remove that, but it would also change control flow inside code that depends on delicate captured state. The comment notes that Kotlin wraps the captured progress_bar_count in one shared holder, so every runnable for a phase advances the same value. I don't want to touch that here. I also leave tmp1 and tmp2 inside the phase loops alone. Their meaning differs between the two blocks: indices into procedure for basic phases, literal minute and second values for custom ones. A single clearer name would fit one block and mislead in the other.

The main thing to check is shadowing. Before I introduce phase inside the for-loops, I need to make sure no property or outer local called phase is in scope there, or the inner one would silently hide it. The lambdas given to myHandler.postDelayed must capture phase_name and still see the shared progress_bar_count, which a rename leaves as it is. In the catch-up block, minutes_away is incremented during the seconds borrow and then subtracted from totalCounterM, so every use has to be renamed together, including the toInt() calls.

The same tidy-up runs through the nearby activities. _h becomes remainder in UpdateTraining. The shared-preference locals get clearer names in ListActivity. rev becomes roundCount in CreateBasicTimerActivity, along with the comments that mention it. Nothing there changes behavior either.

Tests should show that behavior is unchanged. A 60-second current phase showing 00:20 should start its bar at about 66.7 and post 20 updates, each carrying the same phase label as before. A later phase of length n should post n updates starting from 0. After 75 seconds away with 02:00 shown, the timer should read 45 seconds. Totals of 3:10 should come back as 1:55 through the seconds borrow.